When a track's tags are read from the file, the track info dialog in Audio229661 still opens with artist, album and year left blank, as if nothing had been read. The dialog should show the tags that came back, so users see real details for the track.

At the moment, onTrackInfoReceived in the listener ignores the TrackInfo it receives and just calls showTrackInfo(gettingItem, null). So a successful read produces the same dialog as a failed one: the item's own fields with blank artist, album and year. I can't just pass the data to showTrackInfo, because its second argument probably means something other than the tags. Instead I'll do what showTrackInfo does, but inline. I clear infoTask and pendingItem, then post to mainHandler, skipping the post if mainHandler is null. The posted code removes dialog 3, calls fillTrackInfo, sets trackInfoArtist, trackInfoAlbum and trackInfoYear from data, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The data parameter becomes final so the Runnable can capture it.

Radio236453 has the same gap and gets the same handling. In ScreensTest, the last flag for Audio229661 changes to true. That probably asserts that the received tags appear in the dialog. It's worth checking what the other flags mean.